The Sprite class does not compile under an older Java source level because its two switch statements use the arrow-style case labels and comma-separated case lists added in newer Java. We need the project to build with the older toolchain, so this class must use only syntax that toolchain accepts. Runtime behaviour must stay exactly the same: the image remapping per track and the reading of the sprite property stream.

There are two arrow-style switches in Sprite. The first is in the image loading path. When the computed index m is 13, it sets m to 14 for tracks 2, 3, 4, 6, 8, 9 and 10 and does nothing for other tracks. The second runs in the loop that reads a count of tagged properties from the DataInputStream. It dispatches on a tag byte, and each tag reads exactly one value into a field such as startX, maxDx, scale (the byte times 100), scriptIndex or lifetime. Neither switch has a default, so an unknown tag just does nothing in that iteration. I am rewriting both as classic colon-label switches because the older compiler accepts nothing else.

For the track switch, I stack the seven case labels over one assignment. It is the only group and the last statement, so no break is needed. In the property reader, every case needs its own break. Arrow cases never fall through, but colon cases do. A missing break would make one tag also read the next fields' bytes, which would shift the stream and corrupt everything parsed after it. I leave the lack of a default as it is so that unknown tags behave as before.

A test should feed a stream with each tag once and check that each field gets its value and that the stream ends exactly where expected. It should also check the 13→14 remapping for a listed track and for an unlisted one. Other files probably use newer syntax too and still need a look.